The keyboard height listener only works when its callback is the recommend-comment-bar implementation. It casts the callback to that type to find the bar to hide, so any other callback crashes with a cast error. The listener should work with any callback that says which view group to hide or show when the keyboard appears or goes away.

Today the callback interface inside KeyboardHeightListener is empty. In both branches of the layout check, the listener casts `callback` to ItemRecommendCommentBarModel$a and reads its `val$a` field to get the ViewGroup. It sets that group to GONE when the height difference is more than a quarter of the usable height, and to VISIBLE otherwise, calling VdsAgent.onSetViewVisibility each time. Because of the cast, the listener depends on one concrete class, and any other callback throws. I want the interface itself to supply the group. So KeyboardHeightCallback gets a `group()` method, and both branches call it. That also lets me drop the import of the recommend model class. I could instead check the type with instanceof before casting, but that still ties the listener to one caller and would quietly do nothing for any other.

The null check on `callback` stays, so a missing callback still skips the toggle. If `group()` returns null, the code will throw a NullPointerException, which implementations need to avoid. The existing implementation, which probably lives in the recommend comment bar model, needs a `group()` that returns the view it used to expose through its field. Other implementers, if there are any, still need a look. A test should show that a plain callback gets its group hidden when the keyboard difference is over a quarter of the height and shown again otherwise, and that a null callback does nothing.